The help pager cannot show its pages. Each page is inflated from a style resource rather than a page layout, so the pager has no usable view. The page's image and title views are also looked up in a different R class than the one imported. The help screen should show its pages again.

In instantiateItem, HelpPagerAdapter passes R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Subtitle_Inverse to LayoutInflater.inflate. That is a style id, not a layout, so inflating it probably throws at runtime. The help page is never built. The correct resource is the page layout, R.layout.item_help_page, which should hold the views found right after: iv_image_demo and tv_title.

There is a second problem. The file imports com.obrenia.ilauncherteam.R, but the view lookups use the fully qualified com.phonexi.launcher.ios13.ilauncher.R, and AdClickListener in the adapter package imports that package's R. I am switching the import to com.phonexi.launcher.ios13.ilauncher.R so that the layout and the ids come from the same R class. I still need to confirm that item_help_page exists in that package's resources and contains both ids. A test should create the adapter and instantiate a page, then check that the image and title views are present and filled in.